On the withdraw screen, the amount available to withdraw ("可提现…元") is taken from where the user detail response nests the property data under the user object. That no longer matches how the response is modelled, so the balance shown, and the limit checked before withdrawing, are probably wrong. Also, when the withdraw dialog offers to open the authorization page, it opens the old generic web view base class instead of the app's titled web page screen that other screens are moving to. The balance should come from the correct place, and the authorization page should open in the same web screen used elsewhere.

In WithdrawActivity, the user detail callback sets mRemainingWithdrawalsCount and the remaining-count label from userDetail.getUserVO(). It then reads mCanUseAmount and the "可提现" text from userDetail.getUserVO().getPropertyVO().getPoolAmount(). The property data appears to be modelled as a sibling of the user object on the detail bean rather than inside it. So I read both values from userDetail.getPropertyVO().getPoolAmount() and leave the user-level fields where they are. mCanUseAmount matters beyond the label, because the withdraw click handler checks the entered amount against it. If propertyVO can be absent from the response, the call throws before the text is set. That needs a look, but I am not adding new defensive handling here. I also need to confirm that the bean still exposes the nested getter for any other caller, or remove those uses.

The positive button on the authorization dialog builds an Intent to BaseWebView with a "url" extra pointing at the config endpoint with the phone and busiTp. MoneyInputActivity is switching its web intents to WebTitleActivity, so this screen should do the same. Then BaseWebView no longer needs to be a launch target, and its import here goes away. I pass the same "url" extra and no "title", so I should check how WebTitleActivity behaves when the title extra is missing. It probably falls back to an empty or default toolbar title. The onClick parameter rename from v to view is purely cosmetic.

A test should pin down that with a response whose top-level propertyVO has a given poolAmount, the label reads "可提现" followed by BigDecimalutils.CalculateMoney of that amount plus "元". It should also check that a withdrawal above that amount is rejected. A second check is that tapping the dialog's positive button starts WebTitleActivity with the expected url extra.